The goods picture adapter calls Glide and the view holder through single-letter methods (b, a, c, d) with unclear meaning that do not match the libraries' documented API, so it probably does not build. Pictures should load again with placeholder, error image, fade and disk caching, and taps should report the right position.

Right now the bind code builds the picture URL from goodsTempletPictureUrl plus the file name, with no shop id. It then chains Glide.b(context).a(url).b(drawable).c(drawable).a(1000).a(DiskCacheStrategy.ALL).a(picView). The click handler passes d() as the position. The names are unclear, and I read them by their arguments. The first drawable call is the placeholder and the second is the error image. The integer is a 1000 ms crossfade, and the final call loads into the view. So I map them to with, load, placeholder, error, crossFade, diskCacheStrategy and into, and d() to getAdapterPosition(). I keep every argument the same so behaviour does not change.

I could hide the Glide chain behind a shared helper, but the other adapters write the same chain inline, so I stay consistent with them. getAdapterPosition() can return NO_POSITION while an item is being removed. That still needs a look wherever onItemClick is handled. GoodsLeftAdapter, GoodsRightAdapter and GoodsPicActivity use the same kind of names and need the same treatment. A test should check that the loaded URL has no shop id and that a tap passes the holder's adapter position.